Every view model that talks to the API carries its own copy of the same small helper. Each copy switches to the IO dispatcher, runs an ApiBodyRepository request, and turns an ApiError into null. DiscoverViewModel has one of these, plus a TAG constant whose only job is to feed it. New screens such as points, ticket history, search filters and the offer wall need exactly the same behaviour, so the boilerplate would keep spreading. I want one shared way for view models to make these requests. The discover screen should behave as it does now: tickets, reward availability, meta info and reward completion all work as before.

Right now DiscoverViewModel has a private suspend function, request. It takes an ApiType, a KSerializer and optional params that default to BaseRequestParams(app). It runs ApiBodyRepository(app, params, api, TAG, serializer).execute() inside withContext(Dispatchers.IO) and returns null if ApiError is thrown. initialize() calls it for TICKETS_BALANCE, REWARD_STATE and META_INFO. The reward completion path calls it with RewardParams. TAG exists only for this helper.

The need is duplication, not a bug. The new PointViewModel, TicketHistoryViewModel, SearchConditionViewModel and OfferWallViewModel each need the same off-main-thread, null-on-error call. I don't want five copies. I'll move the helper into the repositories package as a top-level function, requestBody, next to ApiBodyRepository. It gets the same signature and the same semantics. One option is a base view model class with a protected helper, but that forces an inheritance chain on screens that otherwise extend ViewModel directly. A top-level suspend function is simpler and can be called from any viewModelScope.

A top-level function can't reach each view model's app field. So the default params become BaseRequestParams(AlphaMangaApplication.context), and the context passed to the repository is AlphaMangaApplication.context as well. That should be the same application context the view model used before, but I still need to check that app in DiscoverViewModel really resolves to it. The tag becomes api.name rather than a per-class TAG. That changes what shows up in logs, which is probably acceptable and arguably more useful, since it names the endpoint. With the tag no longer needed, DiscoverViewModel drops its companion object, and the Dispatchers, withContext, KSerializer, ApiError, ApiResultEntity and ApiBodyRepository imports go with it.

The behaviour to keep is precise. Only ApiError maps to null; any other exception still propagates as before. Calls in initialize() still run sequentially, so a failed tickets request doesn't stop the reward-state or meta-info requests. showRewardButton is still false whenever the reward-state call returns null. Reward completion still passes its own RewardParams instead of the default. Alongside this, the other view models call requestBody, and the repeated Volley "result" decoding is pulled into a shared ResultModel for PushSettingsModel and its siblings.

A test should pin down that requestBody returns the decoded body on success and null when execute throws ApiError. For DiscoverViewModel, it should check that tickets are set only on a non-null result, that showRewardButton is false when the call fails, and that the reward message falls back to error_general on null. It should also confirm that the custom params reach the REWARD_COMPLETE request.